Several UI tests in the suite each carry their own way of getting at a RecyclerView's row views. Some force a layout pass at a fixed size, with a different height or measure spec in each file. Others ask the RecyclerView for view holders by adapter position, which may not be bound yet and leads to extra waits or null checks. The copies disagree, so a test can miss rows or flake depending on which one it uses. Tests should have one shared, dependable way to get every bound row of a list.

In the service pickup test, a private laidOut helper calls measure(0, 0) and then lays the list out at 1000 by 2000, and the test takes getChildAt(0) from the result. It does this when picking a search result in the dialog and twice on the history screen. Other tests handle the same need in their own ways. ReturnsCartTest measures with EXACTLY specs at 1000 by 4000. AvailabilityTest maps adapter positions to findViewHolderForAdapterPosition(...)!!.itemView. AuditTest waits for the last view holder to appear before it reads names. SalesSteps already has a laidOut at 6000 tall, plus a rows function that returns every child after layout.

The root issue is duplication with drift. A fixed 2000 height is fine while the list holds only a row or two, but every copy picks its own numbers. The view-holder approach depends on a layout pass having already happened, and that is why AuditTest needs its extra waitFor and the `!!`. I want one helper that lays the list out and returns the bound children, and every test should use it.

SalesSteps.rows is already close to what I need, but it sits in the sales-specific steps object. The tests already import waitFor from ScreenSteps, so the shared helper belongs there as rows(list). I'm not adding a second variant that works from view holders. Relying on a real layout pass is more deterministic in Robolectric than hoping the view holders are already bound. Once rows exists, SalesSteps drops its own laidOut and rows and imports the shared one, and its row(list, name) lookup keeps working as before. AuditTest's names() turns into a map over rows(this). Its wait on the scanned product can then check only itemCount, because rows performs the layout itself. ReturnsCartTest's swipeLeft reads top and bottom from rows(list)[position]. It needs a look that the shared layout size still puts the row where the touch events land. The history test also has a local variable called rows, which would shadow the imported function, so I'm renaming it historyList.

There are two edge cases. First, rows returns only the children that are laid out, so a list taller than the shared layout height would come back short. The height therefore has to be generous. The 6000 used in SalesSteps is the largest of the current values. Second, AvailabilityTest's final check still reads a view holder directly inside a waitFor after resume, and that is acceptable because it is polling for a state change.

The tests themselves are the spec here. Each existing flow should pass unchanged: the dialog pick, the history search and the detail open, the audit scan, the returns swipe and quantity edit, and the availability MSL selection. They should do so without position-based view-holder waits.